When a fragment's initView or initData uses its presenter, for example to load the first page of the project list, the presenter has no view or context yet. So the loading dialog never shows for that first request. The presenter should be fully usable, view and context included, from the moment those methods run.

Right now onCreateView builds a fresh presenter through initPresenter and then calls initView and initData at once. The presenter is only attached in onResume. Anything those two methods start with the presenter therefore runs while it has no view and no context. In the project list that is the first page request, so the LoadingDialog never appears for it. Holding the first request back until onResume would change the timing for every subclass. Attaching the presenter right after it is created, with getActivity() and the fragment cast to V, fixes this at the root. A null check is needed because initPresenter may return null.

The attach in onResume stays, so a presenter is now attached twice. I still need to check that attach in BasePresenter can safely be called again. I also need to update the class comment. The test should check that the latest dialog after opening the project tab is a LoadingDialog and that it is no longer showing once the first page has arrived.